The English schedule screen builds its date label in a confusing way. A month/day string is formatted, then overwritten at once. The month number is passed through a needless boxing step. The keyboard helper takes a flag named only `b`. The screen works, but the code misleads anyone maintaining it. I want it tidied so each step reads plainly and the label text stays exactly the same.

In two places, `ListViewScheduleEN` builds `objDate` holding month+1 and day. It formats `strDate` as "%d. %d" from that array, then overwrites it at once with just the day via `objDate[1]`. The first format is dead work. It also suggests a "M. D" label the screen never shows. The month name comes from `getMonth(Integer.valueOf(...+1))`, and the `Integer.valueOf` wrapper adds nothing since plain int arithmetic feeds the call. I'll assign `strDate` once from the day and call `getMonth` with the int expression directly, in both the current-date path and the `nMonth2`/`nDay` path. `objDate` still provides the day, so I keep it. Rewriting to use `nDay` directly would also work, but I'd rather keep the edit small. Since the final `strDate` was always the day alone, `dateText` and `selectDate` should read exactly as before.

`softKeyBoardControl(EditText, Boolean b)` gets its flag renamed to `show`. The same rename is going through the sibling fragments and activities, so the helper reads alike everywhere. Only the parameter name changes, so callers are unaffected. A quick check should confirm the label still shows weekday, month name and day for today and for a picked date, including January and December at the month edges.